The About screen builds on a set of small helpers: the action click listener, the divider decoration, the resource-string accessor and the RTL check. These helpers have been renamed and consolidated elsewhere in the project, so the screen needs to follow the new versions. Its behaviour should not change. The toolbar title still gets the direction marks in RTL locales, the version line still reads the fixed "3.5.4", and every action row still opens its own action. One visible adjustment is wanted: the dividers between action rows should get explicit insets, so the list spacing matches the intended design.

Right now AboutActivity reads the title and version template through ResMan.getString. It checks direction with RtlUtils.isRtl() and wraps the title in U+200F/U+200E when RTL. It decorates rvAboutAction with a DrawableDividerDecoration that takes the drawable and a 16dp value. Each bound row gets a new ActionClickListener(action). The helpers are moving to clearer names: ResourceHelper, a top-level isRtl() function, DividerItemDecoration, and CommonActionClickListener. This file has to switch its imports and call sites. The rest of the file, such as the layout manager, the adapter and the per-bind listener reset, stays as it is.

Most of the work is mechanical. I keep the same string resources and the same "3.5.4" literal, and I keep setting a fresh listener on every bind so recycled holders don't keep a stale action. The divider is where I have to be careful. The new DividerItemDecoration constructor takes two more integer arguments after the drawable and the 16dp value, and I pass 0 and 28. I'm assuming these are further inset or padding values, but I still need to check the constructor to see what each parameter means. In particular I need to know whether 28 is meant as raw pixels or dp, since the 16 goes through dpToPxInt and the 28 does not. I also need to confirm that CommonActionClickListener takes the same CommonAction argument, and that the top-level isRtl() behaves the same as RtlUtils.isRtl().

Any other callers of the old helper names will need the same update, so I'll search the module for ResMan, RtlUtils, DrawableDividerDecoration and ActionClickListener. For testing, I'd check that the title gets the RTL marks under an RTL locale and stays plain under LTR, that the version text is formatted with "3.5.4", that the number of rows equals the number of actions, and that clicking a recycled row triggers that row's own action.